The outdoor-run recording test is tied to the app's main tab screen: it launches that activity and navigates its nav host to the start-run screen. That pulls in everything the tab screen does at startup, which the test does not care about, and keeps the test fragile. I want the test to open only the start-run screen from the main tab nav graph, in a minimal host, with every permission a location run needs. Its final overview assertion should also match what the overview cache really holds after the run.

Right now `StartRunRecordingTest` builds `MainTabActivity` with Robolectric, finds the `NavHostFragment` at `R.id.main_tab_nav_host_fragment` and calls `navigate(R.id.startRunFragment)`. So the whole tab activity starts: its layout, its own start destination and whatever that destination loads. The test only needs `StartRunFragment`, taken from the host's child fragment manager as the primary navigation fragment. Everything else in the tab activity's startup is probably extra work and extra ways for the test to break that have nothing to do with recording a run.

I'll build a plain `AppCompatActivity` instead. I create a `NavHostFragment` myself, add it to `android.R.id.content`, make it the primary navigation fragment, and call `commitNow` so the nav controller exists before I use it. Then I inflate `R.navigation.main_tab_nav`, set its start destination to `R.id.startRunFragment`, and give that graph to the controller. I prefer this to `navigate()` from the default start, because navigating would still create the graph's normal start fragment first, which is the very thing I want to avoid. Keeping the real graph, and not building a fragment scenario by hand, means the fragment still gets its arguments, its nav controller and its back stack just as it does in the app. Making the host primary matters because back handling expects it; the primary navigation fragment the test reads from the host's child fragment manager is set by the navigator either way. The `MainTabActivity` import goes away, and the controller's type becomes `ActivityController<AppCompatActivity>`.

On permissions: a run probably starts a foreground service that tracks location, perhaps via `TimerService`, and on newer SDK levels that needs `FOREGROUND_SERVICE_LOCATION` as well as the location permissions already granted. I'm adding it to the `grantPermissions` call so the service can start. Otherwise the fragment may stop or fail at that point and the tick and distance checks would mean nothing. I still need to confirm which component actually asks for it.

The final check on `StartRunOverviewCache` currently expects `total_distance` of 22. Looking at how each location fix is handled, the overview is saved before that fix's own segment is added to the running total. So what is in the cache always trails the live distance by one fix, and after this track it holds 11. I'll set the assertion to 11 and add a comment that explains the lag, so nobody takes the number for a typo. I'm not adding any claim that the lag is correct. If saving is moved after the segment is added, this expectation has to change with it.

The test should still pin down the other things it already checks: the tick count, the recorded trackpoints (for example, the second point's `position_lat` at 25.0002), and that `start_time` is positive. Together with the cached total, these show that the fragment, hosted on its own, runs a real recording through the timer, the location callbacks and both caches. No production code has to change for this. The one thing to watch is whether `StartRunFragment` relies on anything that only `MainTabActivity` provides, such as a shared view model or activity callbacks. If it does, the minimal host would surface that quickly as a crash or a missing-dependency failure, not as a wrong number.